The battle room class no longer lines up with the menu object it drives, or with the game thread's notice call. Those members have been renamed elsewhere in the project, so this class fails to build. It needs to target the current names while behaving exactly as before. That covers the death countdown display, the special-skill slot refresh, floating battle text, input handling, painting, the countdown start and end check, target selection, the menu reset on room setup, and the caption shown on entry. A build break here blocks the whole game.

The room talks to its `menu` in about a dozen places. While the player unit is dying it shows `spawnCount / 1000` through `showDeathBanner`. After a special skill is equipped it refreshes `menu.specialPanel`. Actor messages go out through `showBattleText` with a 3000 duration. It forwards input with `handleInput` while summons exist, `state == 4` and the player is not dying, then paints with `paint(l)`. It starts a countdown at 30000 (room type 1) or 120000 (room type 0) and asks `isCountdownDone` before `triggerDeath`. It calls `showTarget` for the first summon and `reset()` at the end of setup. It also uses `GameThread.instance.showNotice` for text 198. None of these names exist any more. The companion files show the same kind of renaming across the codebase, for example `timerDialog` to `savePrompt` and `DialogFactory` calls converging on `addDialog`. So the menu class and `GameThread` have probably been renamed the same way, and this class still calls the old names.

I'm updating the call sites rather than adding deprecated aliases on the menu. Aliases would leave two names for each operation, and the rest of the project is clearly moving to the new names wholesale. The mapping is one-to-one:
- `showDeathBanner` becomes `showTurnNumber`.
- `specialPanel.refresh()` becomes `commandBar.refreshSlotState()`.
- `showBattleText` becomes `showMessage`.
- `handleInput` becomes `updateActive`.
- `paint` becomes `update2`.
- `startCountdown` becomes `hideBattle`.
- `isCountdownDone` becomes `canEndTurn`.
- `showTarget` becomes `onActionSelected`.
- `reset` becomes `openOverlay`.
- `showNotice` becomes `setCaption`.

A few of the new names read oddly against their call sites, such as `hideBattle` at the countdown start and `update2` for drawing. Their intent is unclear from here. I'll check that the menu's implementations really are the old bodies and not different behaviour that happens to share a slot.

Arguments, guards and ordering all stay the same. The null check on the menu and its sub-panel remains and now tests `commandBar` instead of `specialPanel`. The non-special branch still calls `equipment.setSlot(pendingItem, 0)`. In the input path, `menu.stop()` still runs when `shouldRun()` turns false after the update. In the render path, the death timer still draws before the menu and `super.render(l)` still runs last. The death condition keeps its exact shape: `spawnCount <= 0` together with the menu's end check, or `threshold > 0`. The `Math.max(..., 0)` clamp is unchanged.

Other references to the menu or `GameThread` in this file may use old names too, and they still need a look. So do any other rooms that share the same menu type. The build will flag whatever remains.

For verification, compiling is the first gate. Beyond that, a test should pin down that entering the room still shows message 198. The countdown hook should fire exactly when `spawnCount` equals 30000 or 120000 for the matching room type. Death should trigger only under the combined condition above. Equipping a special skill for the current player should refresh the command bar without touching equipment slot 0.